The CT-e third-party importer bean has two identifiers with misspelled names that make the code harder to read and search. The private message-key constant for "tomador not found" is spelled without the "n" in "ENCONTRADO", and the local variable for the expedidor's CNPJ is spelled "Expeditor" even though everything around it says "Expedidor". Please correct both spellings inside this class so the names match the domain terms and the bundle key. Nothing the class does at runtime should change: the same messages, return codes and extracted CNPJs must result.

Today the bean looks up the "tomador not found" text through a private final String constant named MSG_TOMADOR_NAO_ECONTRADO, whose value is "msgTomadorNaoEncontrado". The value is spelled correctly and the name is not. The constant is read in three places: the catch of CNPJDoTomadorNaoEncontradoException, which logs a warning; the non-integrator branch, which throws that exception when empresaVOSelecionada is not among the companies found in the XML; and the check after the tomador CNPJs are extracted, where the bean builds a CTeServiceException message when verificaExisteCNPJ fails. Separately, in the EXPEDIDOR branch of the tomador extraction, the local holding the CNPJ is called cnpjExpeditor, while the IE local next to it is ieExpedidor and the constant it reads is REGEX_OBTER_CNPJ_EXPEDIDOR.

Both problems are plain typos. Neither changes behaviour, but they get in the way: a search for "ENCONTRADO" or "Expedidor" misses these places, and the mismatched pair of expedidor locals looks as if it might be deliberate. I rename the constant to MSG_TOMADOR_NAO_ENCONTRADO, declared with the same "msgTomadorNaoEncontrado" value, and switch all three uses to it. I also rename the local to cnpjExpedidor in both its declaration and its single use when the EmpresaCTeVO is built.

One thing deliberately stays untouched: CodigoRetornoEnum.MSG_TOMADOR_NAO_ECONTRADO carries the same typo, and it is passed to defineResponseComplementar right next to the constant I am renaming. That enum constant belongs to another type. It probably feeds into response codes or into other callers, so renaming it would reach beyond this class and may affect external consumers. Keeping it means the two names now differ by one letter side by side, which is a little awkward, but it keeps this change contained to private identifiers. Whether to fix the enum is a separate decision that needs a look at its other users.

Both renamed identifiers are private to this class: one is a private field, the other a method-local variable. No other file should need to change. The compiler will catch any use I miss, since the old names no longer exist. The bundle key string is the same, so the message text the bundle resolves is unchanged.

A test has little new behaviour to pin down. If the code has existing coverage, the useful checks are these: when the tomador CNPJ is missing, the response carries the MSG_TOMADOR_NAO_ECONTRADO return code and the CTeServiceException message is the resolved "msgTomadorNaoEncontrado" text; and for a tomador of the EXPEDIDOR type, the extracted EmpresaCTeVO has the expedidor's CNPJ and IE. Passing those before and after confirms the rename is purely cosmetic.